Three problems affect download items managed by DownloadManager. First, if an item is started twice while it waits behind a running download, it is queued twice. Second, if an item is paused just as its worker begins running, the pause can be lost, and the thread starts the download and blocks. Third, if an item was found already complete and its file is later deleted, starting it again does not download the file. Each case should behave sensibly: one queue entry, a respected pause, and a fresh download.

In start(), the only guard against queueing twice is a check that the status is not Start. An item that is still queued has the status Wait, so a second start() puts it into the executor again. Treating Wait the same as Start fixes that. The pause problem is in run(). It calls mDownloader.download() and then mLock.wait() inside the lock. The existing comment already admits that a notify sent before wait() is lost. If pause() arrives after onStart but before the lock is taken, its notify goes nowhere, and the thread then starts a download nobody wants. Rather than restructure the wait, I check mCancel inside the synchronized block and skip both download() and wait() when it is set. A finish callback's notify can only come after wait() releases the lock, so that path stays as it is.

An item built as complete has no mDownloader, so start() cannot download it once the file is gone. I create the downloader lazily at that point, the way the constructor sets up a new item. It targets "<destination>.downloading", sets the save path, and seeds the downloaded size from the partial file's length. That keeps resume semantics if a leftover partial file exists.

Tests should cover three things. Starting an item twice while another download runs leaves exactly one entry in the queue. A pause issued from onStart leads to no server request and a final status of Stop. Deleting a completed file and calling start() downloads it again with the server's content.